The code that fills a channel node from a database row reads every column through helpers with unreadable names that hang off an unrelated design-library widget class. The same helpers show up in the loaders and search code. Nobody can tell from a call site whether it returns a string, an int or a long, or what a missing or NULL column produces. I want all these row reads to go through our own clearly named cursor utilities, with the column names in the row model spelled consistently. Loaded nodes must come out exactly as they do now.

Today the cursor-based load of SPChannelNode takes a CollectionCursorModel. If none is given, it builds one from the cursor. It then fills each field through calls like CoordinatorLayout.u2ce.ˊ, ˎ and ˏ. From context, ˊ returns a String (uri, type, name and the other text fields), ˎ an int (sortOrder, and the sensitive and label-hidden flags compared with 1), and ˏ a long (the _id). The names say nothing, and the owning class has nothing to do with cursors. That is why I drop the CoordinatorLayout import. RecentSearchesLoader, ChannelNodeLoader and LocalSearcher use the same calls, so the cleanup has to reach all of them, not just this class.

The app already has CursorUtils in app.ui. It reads by column name and returns null or 0 for a missing column or a NULL. Here the model hands me column indexes, not names, so I need index overloads: getString, getInt and getLong that take an int. getInt(Cursor, int) does not exist yet, and I add it with the same rule as the name-based version: an index below zero or a NULL value gives 0. I still need to confirm that the string and long index overloads follow the same rule. I could wrap the odd helpers instead of replacing them, but that keeps the confusing dependency alive. CursorUtils is the obvious home, and its class comment already describes the missing-or-NULL defaults.

While I'm in CursorUtils, I'm replacing requireLong with getString, getInt and getLong overloads that take a table name. They share a private requireIndex that throws IllegalStateException naming the column and table when the column is missing. Unlike requireLong, they no longer reject a NULL value, so I'm updating the class comment to say only that the table-name getters throw for a missing column. This class doesn't call these strict variants, but any existing requireLong caller needs a look.

The model's field names are drifting. I'm reading rowIdColumn for the local _id, assetCursor for the asset fill, filenameColumn and uploadStatusColumn for the upload fields, and profileIdColumn and profileNameColumn for channelId and channelName. Those renames probably land in CollectionCursorModel itself. Every other reader of the old names needs checking so nothing still refers to localIdColumn, fileUploadNameColumn or channelIdColumn. The target fields on the node keep their names, so getters and parcelling stay the same. The asset fill for file-like types stays on BaseTransientBottomBar$13.ˎ with only the model argument renamed. I'm leaving it alone because I don't know its contract well enough to move it.

The main risk is a silent type mismatch. If I swap a long read for an int read on _id, the code still compiles but loses data. So I'm mapping each call by its current return type: ˊ to getString, ˎ to getInt, ˏ to getLong. Also, if the old helpers handled a negative index or a NULL differently from CursorUtils, the new defaults could change a node's fields for rows with absent columns. That needs checking before I call the behaviour unchanged. The ChannelNodeLoader changes that travel with this one, such as switching to the framework's isReset, isStarted, takeContentChanged and ForceLoadContentObserver, are separate cleanups in the loader.

A test should build a cursor with every column populated and assert each node field, including a _id above the int range, sortOrder, and the sensitive and label-hidden flags being true only for 1. A second row should have NULLs in the optional text and int columns and expect null or 0. A case with a column absent from the projection should check the same defaults, and a file-like type should confirm displayName drops the extension.